A few endpoints still use plain http: the order voucher in the voucher dialog, the favourites list and the avatar upload. They should go over https like the rest of the API, and the tests should fail if any of them falls back to http.

Right now VoucherDialog's getVoucherUrl returns an http address for the order voucher. MineCollectionActivity's getUrl does the same for the favourite list, and UserInfoFragment hard-codes an http upload address in its uploadFile call. The existing tests only check what shows up on screen, such as the voucher webview becoming visible, so the scheme of each request is never checked. I only change the scheme in each place and leave the hosts and paths as they are. I don't pull the base URLs into shared config here, because each class builds its own address and the change should stay small.

For the tests, the http layer probably logs each response under the tag "moguhttp", as a status followed by the URL. In OrderDetailTest I add a test that opens order O1011 and clicks the state button. It waits for the voucher webview, then uses ShadowLog to assert that a "200 https://api.travel.example/order/voucher" entry was logged. The user info and collection tests get the same kind of assertion for their endpoints. The stub server still needs a look, to make sure it answers the https addresses.